The `type` parameter of `setRandom` in `EmptyDataUtils` is misleading. It is really the upper bound for picking a random empty-state entry, not a category. Callers can mistake it for an identifier and pass a value larger than the list, which crashes. The parameter name and its comment should state what the value means.

Right now `setRandom(SwipeRecycler recycler, int type)` makes the recycler visible. It computes `(int) (Math.random() * type)` and uses that to index `mEmptyList`. So `type` only acts as an exclusive upper bound on the random index. The name suggests an enum-like selector, and the comment explains the danger: with the collect set of 2 entries, passing 3 can yield index 2 and throw IndexOutOfBoundsException. Renaming it to `range` makes the contract clear at the call site. I also update the comment to say "range" so it matches.

I'm keeping the behaviour identical and not clamping to `mEmptyList.size()`. This is a naming fix only. Because Java parameter names don't affect callers, no other files need edits. It is still worth checking call sites later for values larger than the list size. There is no behaviour to test beyond what existed; a test might assert that an index is always below `range`.